When SDK initialisation fails, the game never hears about it: waitForInit keeps polling as if init were still pending, and the game is never told init failed. Likewise, when a payment throws, the error is only logged and the game gets no payment-failed callback. Both failures should reach the game so it can react.

Right now the initNotifier's onFailed sets initPending back to true and initSucceeded to false, and the field comments say this is deliberate: "true" means no success yet, even after a failure. So a failed init looks exactly like one that has not reported yet, and waitForInit spins instead of reporting onInitFailed. I want initPending to mean only "the SDK has not reported yet". Then onFailed clears it, and the pair false/false is a distinct failed state that waitForInit can report. The comments on initSucceeded and on initNotifier need rewording to match. I could add a retry loop, but that would hide a real failure from the game.

The payment exception handler logs "payError" and returns, so the caller waits forever. I'll call cpCallback.onPayFailed("payError", "1") there. cpCallback starts as null, so I should check that it is always set before pay can run.

The test should run a successful init, then fire onFailed and call waitForInit again. It should pin down that the last lines are "GameInitOK", the failure notice, and "onInitFailed", which proves a failure after success is reported rather than polled.